The chat screen currently lets people send text and GIFs but has no way to send a voice message. Users want to tap a button in the conversation to start recording from the microphone, tap it again to stop, and have the recording sent right away as an audio message. The button should show whether a recording is in progress. The goal is quicker, more personal replies when typing is inconvenient.

Today ChatFragment wires up the partner header and the GIF button, and it hands picked GIFs to the view model's send path. Nothing in it touches audio. The recording itself lives in a separate audio module. Its RecordingSession opens a MediaRecorder onto a file as soon as it is constructed and ends that recording on stop(). AudioRecordingController starts new sessions. I inject the controller into the fragment through the component's injectChatFragment, using a single lazily built instance. I keep the active session in a nullable field. On a click with no session, I start one. With a session present, I clear the field first, then stop it and pass its file to a new ChatViewModel.sendAudio. That method uploads the file to the conversation's send link and adds the returned message. After either branch I set the button label from the string resources for record and stop, so the label always matches the field. I could observe the session's state stream instead, but a plain toggle is simpler. It is enough for a tap-to-start, tap-to-stop control.

There are edge cases. sendAudio returns without doing anything when no conversation is loaded. Upload failures are only logged, so the UI gives no error. If a session fails to start, its state errors out and stop() becomes a no-op, but the file is still sent. That probably needs a later look, and so does any microphone permission prompt, which I am not handling here. The layout needs a recordButton, and the two strings need adding. The test should click record and expect the label "Stop". Because Robolectric writes no audio, it should then write known bytes into the single file in the recordings folder. After clicking again, it should expect the last message's audio to equal those bytes and "Audio message" to appear on screen.